UpdateChatsFlags, like the other coroutine lambda classes, pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from short, unclear packages such as lm, pm, qm, rm and ym, and it implements Function2 as a raw type. These should resolve against the standard Kotlin runtime types, so the classes compile against the real library and behave consistently.

Today UpdateChatsFlags extends SuspendLambda and implements Function2, with the runtime types imported from lm, pm, qm, rm and ym. The same package-name mismatch appears in sibling classes: SendChatIdAction, UpdateChatInList, the SignUpViewModel collectors, and CountersCollector, where the names are base, continuations, coroutines, functions and suspension instead. Because the package names differ between files, nothing guarantees they resolve to one consistent set of Kotlin runtime classes. I point every such import at the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased signature the invoke override already uses and avoids raw-type warnings. I leave the project-local imports, mn, mm, eg and f_2, alone; they are a separate concern. Other classes still need a check for leftover short-package imports. A compile against the Kotlin stdlib is the real test, plus a quick check that invoking the lambda still updates the chat flags state.